When you check an item in the feedback list and then scroll, a row that showed the checked item can be reused for an unchecked one. That reuse silently unchecks the first item and disables the submit button. A reused row should leave earlier choices alone.

In FeedbackAdapter's onBindViewHolder, the holder's checked state is rebuilt from selectedItems on every bind. The code sets viewHolder.checked, calls refreshState(), and only then sets viewHolder.item to the new item. Until that last step the holder still points at whatever it showed before. The state change probably goes through a path that updates selectedItems for viewHolder.item. If so, binding a row that held a checked item to an unchecked position writes "unchecked" against the old item and drops it from the selection. That would explain why submit goes disabled.

I could set item first instead. But then the restore step would write into selectedItems for the new item during a plain bind, which is still a side effect. I'd rather set viewHolder.item to null before restoring the state, so the restore has no item to touch, and then assign the new item afterwards. I still need to check that the holder's state-change code does nothing when item is null. The test should check item 0, rebind that same holder to position 1, and assert that submit stays enabled.